The card purchase history list ("my card buys") reads its values from a record whose field names differ from the ones the other report lists and the card print screen now use. The list should show the same old balance, current balance, company, product, serial, card number and price as before, read from the shared purchase record, so every screen agrees on one data shape.

In onBindViewHolder the adapter builds two texts from the item at the position. The first is the reassed_kabel label followed by balanceBefore, then a newline, the current_rassed label and currentBalance. The second is the card block: company, product, serial, cardNumber and value, each with its label, and the sar string only after the value. The records are moving to field names that probably follow the server's JSON keys: oldBalance, newBalance, companyName, productName, cardSerial and price. cardNumber and date keep their names. ProductBuyReportAdapter and SubShopAccountReportAdapter are being switched over the same way, but their items carry fields such as userName and message that this record lacks, so this adapter only stops compiling once its own record moves to the new names.

I could keep the old names on the record and translate them, but that would leave two names for each value, and the print screen and the other adapters already use the new ones. So I only change the field references here and leave the layout of the text alone: same string resources, same order, the "\n " after company and serial, the plain "\n" elsewhere, and sar only after price. The date still goes through AppHelper.parseJsonDate. The click listener set on every bind stays as it is. The items list's element type, and wherever this list is filled from the server reply, still need a look so that the new fields actually get values. A test should bind one known record and check both texts exactly: oldBalance before newBalance, each value under its own label, and sar only after price.